GlobalToastUtil carries some clutter. showToast builds a LayoutInflater that it never uses, which leaves an unused import behind. Both toast helpers also spell out android.widget.Toast even though Toast is already imported. Tidy this up for readability without changing how toasts look or behave.

In showToast, a LayoutInflater is created from the context and then discarded. The caller already supplies the view, so the inflater does nothing and probably only survives from an earlier version that inflated its own layout. I am dropping the local variable and its import, not putting it to use, because the helpers' contract is to show a view the caller hands in.

The fully qualified android.widget.Toast.LENGTH_SHORT and LENGTH_LONG refer to the same class as the imported Toast, so the short form is equivalent. Behaviour stays the same. showToast still uses the short duration at Gravity.CENTER, and showTopToast still uses the long duration at Gravity.TOP, both with zero offsets. No callers need to change, because the signatures are untouched. No new test is needed beyond a compile check. An instrumented test could confirm duration and gravity if one exists.